The home fragment's banner carousel keeps running on its background scheduler after the fragment is destroyed, so ticks keep coming in after the screen is gone. The shared current-page index may also be read stale between the carousel thread and the UI thread. The carousel should stop cleanly when the fragment goes away.

In Index1 the banner is driven by a scheduledExecutor that advances currentItem from a background thread. The main thread also reads and resets currentItem. Nothing ever shuts the executor down, so after the fragment is destroyed the scheduled task keeps firing. It probably posts to the handler, which touches a viewPager that is already torn down, and it keeps the fragment from being released. currentItem is also a plain int that is written on one thread and read on another, with no visibility guarantee.

The fix is to override onDestroy, call super, and then call scheduledExecutor.shutdown() when the executor is non-null. It can be null if the banner never loaded. shutdown rather than shutdownNow is enough here because the task is short. Marking currentItem volatile fixes visibility. Making it atomic would not help much, since only the increment is on the worker thread. The same pattern goes into GoodsInfoActivity and GroupBuyInfoActivity. A test should destroy the fragment and check that the executor reports shutdown and that no more page changes arrive.